Screens that react to the outcome of loading the friend list, such as the QR-scan group join in MipcaActivityCapture, switch on the bare numbers 8, 9 and 10. Nobody can tell what these mean without tracing back to SaveFriendResult, and a renumbering there would silently break every handler. The outcomes should be referred to by meaningful names.

In msgHandler, the cases 8, 9 and 10 fall through to the same block. It posts an InformationNotificationMessage that says the user joined the group by scanning the QR code, and sends it through RongSendMessageRunnable. From the callers, these numbers are the three friend-request outcomes that SaveFriendResult sends: data loaded, error, and no data. Each handler hard-codes them, so it depends silently on SaveFriendResult's internal numbering.

I'll refer to those outcomes through named constants on SaveFriendResult: FRIEND_REQUEST_DATA_SUCCESS, FRIEND_REQUEST_ERROR and FRIEND_REQUEST_NO_DATA_SUCCESS. They probably need to be declared there, and SaveFriendResult's own sends should use them. I'm not adding an enum, because Message.what is an int and the handlers are plain switches. The same fall-through grouping stays, so behavior must not change. The constants have to keep the values 8, 9 and 10, and they must not collide with other what codes these handlers use, such as 11, which CreateGroupRequest now reads as SaveGroupFriendResult.GROUP_FRIEND_REQUEST_SUCCESS.

The other handlers need the same replacement: GroupFriendRequest, JunkDataMessageRequest, ChatSetActivity, SelectFriendActivity, MessageFriendPresenter, ConversationListActivity and CreateGroupRequest. A test should check that each of the three outcomes still triggers the join notification here.